The factory-lookup helper that call sites across the file manager use is named `KoinLazyAccessor`. The name is misleading because `injectFactory` is an immediate lookup that returns a nullable instance, not a lazy one. Every call site should move to the shared replacement, `Injector`, with no change in behaviour.

Here, in `RemoteFilePreviewImpl`, the preview push path imports `com.velvatra.common.utils.KoinLazyAccessor`. It fetches a `MediaPushOperate` through `injectFactory` and calls `pushPreview` with a safe call, so a missing binding simply skips the push. The same helper is used in many other places: the remote download fetcher, recycle, rename, the APK adapter, drag selection, backup restore, DMP init, the search fragment and the mock device manager. The whole codebase has to switch to the new name together, or the build breaks wherever the old import remains.

I'm keeping this a straight rename, the import plus the `injectFactory` call, rather than changing the call sites to Koin's `get()` or `inject()` directly. A direct Koin call would throw on a missing binding instead of returning null, and every caller here depends on the null. `Injector` lives in the same package and still needs its own look to confirm it keeps the nullable factory semantics. A test should check that with no binding registered, `Injector.injectFactory<MediaPushOperate>()` returns null and the preview still proceeds.